The view-binding classes for several layouts, including the bound card, look up their child views through an R.ViewIds holder for resource ids. One place uses R.id_2 from the lokalise SDK's R class. The usual resource id class is R.id, so these references probably don't line up with the generated resources and the bindings may not compile. The bindings should look up every child view through the standard R.id ids. Their behaviour must not change: the same views, looked up in the same order, with the same missing-id reporting.

In bind, BoundCardBinding sets id to each resource id in turn before it calls ViewBindings.findChildViewById on the root view. If a view is missing, it breaks out of the missingId block. That way the error names the first id that could not be found. Every one of those ids is read from R.ViewIds: img_bound, indicator, tv_cost, tv_day, tv_subtitle, tv_title, tv_value, view_bottom and view_top. Android resource ids normally live in the nested R.id class. The ViewIds name is unclear, and it probably doesn't match what the build generates, which would break these files.

The fix is to point each lookup at R.id and leave everything else alone. A comment warns that only the first absent id is reported, so reordering the checks would change which id the error names. I'll keep the order and the break missingId flow exactly as they are, and change only the class qualifier. The same problem appears in ActivationQrBinding, FragmentEligibilityFailedBinding and SpinWheelBinding2, plus probably more binding classes. FragmentEligibilityFailedBinding uses com.lokalise.sdk.R.id_2.barrier, which should become com.lokalise.sdk.R.id.barrier. Its comment notes that this lookup only succeeds if the layout's barrier carries that same integer, so I'm keeping the foreign R class and only fixing the nested name. I still need to search the rest of the project for any remaining ViewIds or id_2 references.

The first test is that the module compiles. Beyond that, a binding test should inflate each layout and check that bind returns non-null fields. It should also remove a child and confirm the exception names the first missing id in the original order.